The job tests each carry their own copies of the same helpers: laying a list out so its rows are bound, fetching a row, counting a list's rows, finding a view by its text and tapping it, writing a throwaway picture for the album, and waiting while the looper's clock moves on. The copies have drifted apart. One counts a list with no adapter as 0 and another as -1, and they lay lists out at different fixed heights. The seller test should use one shared set of these helpers from the base class, with its flows and checks left as they are.

The seller test defines its own `layout`, `row`, `count`, `tap` and `find`. `layout` measures a RecyclerView at 1080 by an exact 40000 and lays it out at that size. `tap` lays out the root if it is a list, finds the TextView with the text, climbs to the first ancestor with click listeners, clicks it and idles. `find` lays out each RecyclerView child as it recurses. The `waitFor` override wraps the condition so that every round first moves the main looper on by 200 ms. `picked` compresses an 8×8 bitmap into a temp PNG inline. The QA test and `MineScreens` have their own versions of the same things, and they differ. QA's `count` returns 0 with no adapter and its layout height is 5000, and `MineScreens.withText` skips views that are not visible. That is the drift I want gone.

The base `JobTest` is getting the shared versions. It has a `waitFor(clockMillis, condition)` that idles, then moves the clock when `clockMillis` is above 0, then checks. The seller override becomes a one-line call with 200, in the same order as today. It also has a generic `layout` that measures AT_MOST 40000 and lays the view out at its measured height, plus `row` for RecyclerView, ListView or GridView and `count` returning -1. The -1 matches what the seller test already uses, so `count(list) == 0` still means "loaded and empty" and is not confused with "no adapter yet". The local `layout`, `row` and `count` can go, and so can the Bitmap, Looper, FileOutputStream and Duration imports.

`find` and `tap` are harder. The old local `find` laid out every RecyclerView it passed through, which is why `waitFor(() -> find(decor, "1条报价") != null)` could see rows that were not yet bound. I would rather not make the shared finder lay out lists as a side effect, because `MineScreens` and others call it on dialogs where that is not wanted. So I keep one small local helper, `laidOut`. It walks the tree, lays out each RecyclerView it meets and returns the root. The callers that look for text inside lists use `find(laidOut(decor), …)`. The local tapping wrapper becomes `choose`, which is `tap(laidOut(root), text)` followed by `idle()`. I rename it so it does not shadow the base `tap` that `MineScreens.ok` now uses. All the dialog picks (category, origin, class, level, "确定") and the "退款/售后" tab switch to `choose`.

I still need to check that the base `tap` keeps the old seller behaviour of walking up to the nearest ancestor with click listeners. Many rows here attach the listener to the row container, not the label. The `MineScreens` version clicked the TextView itself, so the shared one has to work for both kinds of caller. I also need to check whether the shared finder skips invisible views, as `withText` did. If it does, a label hidden in a collapsed part of a seller screen would no longer be found, and I need to verify nothing relies on that.

The AT_MOST layout is a real change. A RecyclerView measured AT_MOST wraps its content, so every row should still be bound as long as the total stays under 40000, which it easily does for these lists. `laidOut` only lays out RecyclerViews. The GridView and ListView rows in this test go through `row`, which lays out whatever list it is given. For the picture, the base helper writes the bitmap into the temp file and returns it, so `picked` just passes the result to `Uri.fromFile`.

The tests are the check here. The seller flows should pass unchanged: filtering by category and origin down to 1, 0 and 1 rows, the quotation link, product edit and shelf moves, the refund tab, and broker info. The QA and Mine tests should pass on the shared helpers as well. If a tap finds nothing, the assertion should still name the missing text.